The coroutine block that collects battery status for the home screen is still typed against `ResumeHandle`, while the sibling coroutine blocks now take and return the standard `kotlin.coroutines.Continuation`. It needs to use the same continuation type so it compiles and chains consistently with the rest.

Today `BatteryStatusCollector` extends `SuspendBlock` with an arity of 2. It takes a `ResumeHandle` in its constructor and returns a `ResumeHandle` from `create`, which builds a fresh instance carrying the same `intent` and `fragment`. The sibling blocks such as `ChargingHistoryCoroutine`, `BannerAdLoader` and `NativeAdLoader` are moving their constructor and factory signatures to `kotlin.coroutines.Continuation`. This class is the odd one out, so callers that hand it a standard continuation, and the base class's expectation, probably no longer line up.

I only retype the constructor parameter and the `create` parameter and return to `kotlin.coroutines.Continuation`. The super call, the field assignments and the one-instance-per-continuation behaviour stay as they are. I prefer this over wrapping or adapting a `ResumeHandle`, because an adapter would keep two continuation types alive. `SuspendBlock` and any caller that still passes a `ResumeHandle` need a look. A test should check that `create` returns a new collector holding the same intent and fragment.